The helper that every bottom-sheet and popup dialog calls to prepare its window layout parameters is named `d_2.f`, and that name says nothing about what it does. It should carry a descriptive name so that readers of the dialog setup code understand the step without opening the helper.

In `EpisodeListAdapter`, after `dialog.show()`, the adapter builds a fresh `WindowManager.LayoutParams` and passes it with the dialog to `d_2.f`. It then sets gravity to `Gravity.BOTTOM` and the width to -1. From how callers use it, the helper probably copies the dialog window's current attributes into the params before they are overridden, but the name hides that. The same call appears in many dialog setups, including `MediaAdapter4`, `MovieDetailsActivity`, `PlayerChoiceListener2` and `DownloadButtonListener`.

I want to rename the class and the method to `WindowAttributeHelpers.copyAttributes` and leave the signature alone. A wrapper or comment at each call site would keep the unclear name in use everywhere. Here that means updating the import and the one call. Every other caller, whether it uses the import or the fully qualified name, has to change together, or the build breaks. I should still check that the helper's body only copies attributes. Behavior should not change, so a compile check and one bottom-dialog layout test are enough.